The Robolectric tests borrow UI helpers from one another. They launch the main activity, open a bottom tab, find fragments and read toasts through other test classes, and several tests carry their own copies of these helpers. The aim is one shared place for these helpers, so no test depends on another test class.

Right now ADManagerTest statically imports launch from ContainerMainActivityTest. The same coupling shows up elsewhere. ImageManagerTest calls UpgradeManagerTest.openMe and find, and DiscoverFragmentTest holds openTab, toast and find. MMCookieManagerTest has its own clickText and openMe that look for a "Me" label. The copies idle for different times, 500 in two and 1_000 in another, so they can drift apart quietly. I'm moving tab opening, fragment lookup and toast reading into a host-side Ui helper. Launching goes onto AppHost, since AppHost already owns start, idle and waitFor.

In ADManagerTest that only means calling AppHost.launch(null) in both places. The test still does two things. It checks that the AdConfig preference is saved with minFetchInterval 3600 after one launch-and-destroy cycle. It then checks that a second launch shows the "test-banner" AdView in layout_ad. Those assertions don't change. Other callers of ContainerMainActivityTest.launch still need a look before that copy can go, and openTab(4) with the shared idle time has to keep working for the Me-tab tests.